When no memory card is mounted, the "clear cache" setting does not count or empty the app's own internal cache directory. It should still show how much cache the app holds and clear it on tap, so phones without a card can free that space.

The settings test already covers the card case. It writes an image into the external cache, checks the toast "缓存已清除" and checks that the directory ends up empty. The cache-size and clear logic probably looks only at the external cache. When the external storage state is anything other than mounted, the size shown under tv_setting_clear and the clearing probably ignore getCacheDir(). The fix should fall back to the application's internal cache directory whenever the card is missing, not skip the work.

I'll add a test step right after the card case. It sets Environment.MEDIA_UNMOUNTED through ShadowEnvironment, writes a 1 MB file into getCacheDir() and reopens settings. After letting the background size calculation run, it expects "1.00MB". Then it taps rl_setting_clear and expects the internal cache to be empty. I'm not asserting a toast there. The later push-checkbox checks reuse the new settings screen, so they still need to pass on it.